When a recharge response comes back with a failure, or without the expected bean, the recharge screen does nothing. The loading indicator can stay on screen and the user gets no feedback. On failure, the screen should clear the loading state and tell the user that the recharge failed and they should retry.

The broadcast handler for "com.minelin.cfb.MemberAccountCharge_back_action" only acts when `ResultCode` equals "1". It calls `equals` on the extra, so a missing `ResultCode` throws a null pointer exception. Any other code falls straight through, and so does a missing `MemberAccountCharge_bean` or a packet that does not lead to the payment activity. `mLoadingView` stays visible and nothing is shown. The root cause is that the success condition sits on the outer `if`, which leaves no place to handle everything else.

I'll have the outer check match only the action. Inside it, I'll test `"1".equals(...)` so a null code counts as failure, together with the bean check. The success path that starts the payment activity returns early. Every other path, whether a bad code, a missing bean, or a packet that fails the inner check, ends up hiding `mLoadingView` (null-guarded) and showing a short "充值失败，请重试" toast. A test should send the broadcast with code "0", with no code, and with code "1" but no bean, and check that the toast appears and loading hides. It should also confirm that a valid success still opens the payment screen and shows no toast.